The backup and restore code types its progress dialogs as unnamed.AppDialog and its file launchers as unnamed.ActivityLauncher, not the standard AndroidX types. Callbacks, fragments and result helpers should use the standard AppCompat dialog and Activity Result launcher types, so the code reads and builds against the usual framework APIs.

At present BackupCallback keeps its progressHolder as an AppDialog, and the top-level onBackupComplete takes its progressDialog as an AppDialog too. That dialog comes from SettingsFragment.showProgressDialog, which also returns AppDialog. The same wrapper type runs through RestoreProgressListener, onRestoreComplete, showRestoreCompletion, showRestoreError, OnBackupComplete, ShowBackupFailedDialog and LocalBackupCallback. The launcher fields in SettingsFragment and LocalScheduledBackupFragment are typed as ActivityLauncher in the same way. As far as I can tell these callers only dismiss the dialog, so the standard androidx.appcompat.app.AlertDialog is enough.

This file can't change alone. The return type of showProgressDialog and every parameter and property that receives it have to move to AlertDialog together, or the types won't match. For the same reason I retype the launchers as ActivityResultLauncher<Any?> at the same time. The change is to types only: the order in which the dialogs are dismissed, which the comments describe, stays as it is. Whatever builds these dialogs and launchers, probably in files I'm not touching here, still needs a look. A good test is that backup and restore still dismiss the progress dialog before the result dialog appears.